A participant list group carries nothing today. It holds no participants and sends nothing across a parcel. The call's participant list needs to come to the UI as groups, such as those in the meeting and those waiting. Each group has to carry its participants, and those participants must survive being passed between components.

ParticipantListGroup implements Parcelable but is empty. Its Parcel constructor only fetches a class loader, and writeToParcel writes nothing. The view model is about to return a list of these groups for a call, and each group is only useful if it holds its members. ParticipantListItem is gaining an item type, a contact id and controls in the same pass, so the group should hold a list of those items. I'm adding a public ArrayList<ParticipantListItem> participants, initialised empty, so a default-constructed group never has a null list.

For the parcel I'm using the same writeList/readArrayList pairing that MeetingChatDetails uses for its tabs, with the class's own loader, so the sibling models stay consistent. The write and read order must match. With one field that is trivial, but it matters if fields are added later. A test should round-trip a group holding a couple of populated items, and an empty one, through a Parcel and check the members come back intact.